Across the codebase, view visibility is set with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4). In QuestionComposerBottomSheet this shows up in how the composer view, the PTV recorder preview, its controls and thumbnail, and the recorder stub are shown and hidden. Readers have to remember which number means VISIBLE, GONE or INVISIBLE, and one file even keeps a comment just to explain this. The code should state its intent using the standard Android visibility names, with no change to what is actually shown or hidden at runtime.

In QuestionComposerBottomSheet, visibility is currently set with numeric literals. The composer view gets 0 when it is restored. When recording is torn down, the recorder's previewView, controlsView and thumbnailView all get 8, and the thumbnail drawable is also cleared. The ptvRecorderStub gets 8 when it is hidden and 0 in the two places where recording starts. Those numbers are the values of View.VISIBLE (0) and View.GONE (8), so the behavior is correct. The problem is readability: someone checking whether the thumbnail is GONE or INVISIBLE has to decode the literal. That distinction matters elsewhere, for example where ReactionEmojiSlotLayout deliberately uses INVISIBLE so that measurement keeps working.

The fix is a direct one-to-one substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not introducing a helper like Clock2.hide, even though the file already calls one for recordingStatus. Routing these calls through a wrapper would scatter the intent across more indirection, and it could change behavior if that helper does anything beyond setting visibility. Keeping the literal setVisibility calls with named constants changes nothing semantically. This file must already import android.view.View, or I have to add the import. MaibaAiReplySettingsActivity, for instance, needs a new import for this same cleanup. The control flow around these calls stays exactly as it is: the null checks on ptvRecorderView, the Checks.throwUninitialized paths, the early return after hiding the stub, and the keyboard logic gated on isResumed.

The same replacement applies to the other files that use raw visibility literals, including the INVISIBLE (4) cases. Each literal has to map to the constant with the same value, so that none quietly flips between GONE and INVISIBLE. Calls that pass 0 through other helpers, like LazyVisibility.set, still need a look separately. Since the constants are compile-time equal to the old literals, no new behavioral test is needed. Existing UI tests should pass unchanged, and it is worth one check that the recorder teardown still leaves the preview, controls, thumbnail and stub all GONE.